Calls to DataSet lookup and locate across the data classes pass bare integers (32 and 2) as the locate option. A reader has to know, or find out from a stray comment, that 32 means "find the first match" and 2 means "find the next match". This makes the search loops hard to review and easy to get wrong when someone copies them. Every such call should state its intent by name, using the option names the dataset library already provides, with no change in behaviour. This includes partner, contact, price, tax, sales rep and gateway lookups.

In this partner-list class, every call to dataset.lookup and dataset.locate passes a literal option. The bp_id lookups, the currency-aware lookup on bp_id and crc_id, the default-account lookup through localLookup, and the lookup by code all pass 32. The delete routine locates the first row with 32, then keeps calling locate with 2 and deleting until no match is left. The update-or-insert check on bp_id and crc_id also passes 32. The only hint about what these numbers mean is a comment in the contact class: "32 is Locate.FIRST and 2 is Locate.NEXT". That comment is exactly why the magic numbers are a problem. The meaning lives in prose and not in the code.

The fix I want is to pass Locate.FIRST and Locate.NEXT from com.borland.dx.dataset.Locate and to import that class in each file. I considered defining local constants in a helper or a base class such as BQuery, but that would wrap names the library already exports and add another place where the values could drift. Using the library's own constants keeps the call sites self-describing and tied to the real API. Behaviour must not change. According to that comment, FIRST and NEXT are 32 and 2, so each replacement should compile to the same value. The first-then-next loops keep their shape: FIRST starts the search, and NEXT continues from the current row with the same key row. The delete loop still relies on NEXT moving forward after deleteRow, and that stays as it is.

The same substitution goes into every other class that uses these literals: the quantity price search, the sales rep id renumbering, the item sale tax minimum-idx search, the contact validity checks and renumbering, the BFC group-by de-duplication, and the gateway code lookup. Other files probably use the literals too, so I still need to grep the project for lookup and locate calls with numeric options, and for other values such as LAST or PRIOR, which should be swapped the same way. After that, the explanatory comment in the contact class is stale and its wording about 32 and 2 could be dropped or reworded. I also need to check that adding the import does not clash with any local name Locate.

The existing behaviour is what a test should pin down. Deleting a bp_id that has several rows removes all of them. The default-account lookup still picks the row with isdefault set. Lookup by code returns the bp_id on a hit and null on a miss. A simple assertion that Locate.FIRST equals 32 and Locate.NEXT equals 2 would also document that the swap preserves behaviour.